If the camera finishes saving a picture before the "saving" screen has come up, opening that screen afterwards does not reliably show the result. The screen should say "Picture Saved!" and show the red thumbnail of the saved shot, just as it does when it is already open while the save happens. Today the thumbnail path depends on a picture size that only gets recorded in a later step, so a fast save can leave the screen broken or blank. The tests should cover this ordering and should not leak that size from one test into the next.

PictureSavingActivity keeps the picture size in a static mSize. getThumbnail divides mSize.height by mSize.width to scale a 176x144 box, and its comment says mSize has to be set in onResume first. When the activity starts and CameraService.mPictureStatus is already 2 with a non-null mPicUri, it copies the URI and builds the thumbnail right away. In a fresh process no onResume has taken a size yet, so mSize is null and getThumbnail fails. The existing test helper, takePicture, always opens the activity before handing over the JPEG, so this ordering is never exercised.

The fix in the activity is to read the size from CameraService.mSize in that already-saved branch, next to where it copies mPicUri. I prefer that to reordering work in onResume, because the service already holds the authoritative size and the branch already reads the service's state. While I'm there, getThumbnail opens an input stream for decodeStream and never closes it, so I'll keep the stream in a local, close it, and widen the catch from FileNotFoundException to IOException so that close() compiles. I'll also unbind the service in onDestroy, since leaving with back should release it too. unbindService is already guarded so that multiple exit paths and onServiceDisconnected can call it, and its doc comment should list onDestroy as one more caller.

Most of the work is in the test class, which needs a way to put events in a different order. I'll split takePicture into three steps. pressTakePicture sets external storage to mounted, starts the service through a placed CameraWidgetSmall, broadcasts TAKE_PICTURE, checks that the next started activity is PictureSavingActivity, and returns that intent without opening it. open binds the service shadow and builds the activity from the intent. deliverPicture makes the red 640x480 JPEG and hands it to the camera. takePicture becomes open(pressTakePicture()) followed by deliverPicture, so the existing tests keep the same behaviour.

The new test presses take picture, delivers the picture, waits for saving to finish, and only then opens the screen with the stored intent. It asserts that the status reads "Picture Saved!" and that the thumbnail's centre pixel is near red. The thumbnail check already exists inline in the saving test, so I'll pull it into assertRedThumbnail and call it from both places.

mSize is static, so after one test runs it survives into the next, and that would mask exactly the null case this test is meant to catch. tearDown already resets CameraService.mPictureStatus to model a new process. I'll also null PictureSavingActivity.mSize through reflection, since the field is private, and update the comment to say a new process starts with no picture size either. tearDown then has to declare throws Exception.

Other ordering problems probably exist on the service side as well. A save with no screen open should not block the next run, and starting the service without a widget should stop it cleanly. Those belong in the service's own tests, not here. The main thing this test has to pin down is that a fresh activity opened after the save shows both the saved status and a correctly scaled thumbnail, without relying on any earlier onResume.